The blog detail screen no longer matches the reworked response models. The blog detail response types now expose their fields under names that follow the server's JSON keys, with capital letters, but this screen still reads the old lowercase names, so it probably does not build. The screen should again show everything it showed before: the title, topic, author name and picture, cover image, HTML body and view count. It should also record the blog in history as it does now.

Today `onResponse` returns early when the body is null, which covers error responses. Otherwise it reads `body.blogDetailResult` and then `resim1`, `ekleyen`, `profilResmi`, `aciklama`, `baslik`, `konu` and `okunma` from that result. It uses them to load the two Glide images, render the HTML body (with the `URLImageParser` path on N and later, plain `Html.fromHtml` on older versions) and fill the text views. Those lowercase names look like accessors derived from getters. The blog models are being reshaped so their properties carry the JSON key names directly: `BlogDetailResult`, `Resim1`, `Ekleyen`, `ProfilResmi`, `Aciklama`, `Baslik`, `Konu`. The old names will therefore stop resolving.

I could keep the lowercase names by mapping each one with a serialized-name annotation in the model. But the sibling screens in this same change set, the blog list in `BlogFragment` and the search list holder, are moving to the capitalized property names. So I follow that convention and only rename the accesses here. `okunma` stays lowercase in `BlogFragment`'s use of `g.okunma`, so I expect the detail model to keep it lowercase too. I still need to check the detail class to confirm it. The null-body return, the `InsertBlogHistory` call and the SDK branch don't change.

Any other code that reads `BlogDetail` probably needs the same renames, so I should search for it. The check that matters is that the project compiles. Beyond that, a test should feed a sample blog detail response through the model and confirm that every field, including the view count, is filled from its JSON key and not left null.